The data-binding implementation classes for the record alarm item layout, the alarm list and several other layouts call base-class hooks under the short names s and m. These names do not match the data-binding base class methods the rest of the code expects. The bindings should register their observable fields and route field changes through the standard updateRegistration and onFieldChange entry points, so that observing and rebinding work as intended.

Right now each setter, such as setSelect, setType and setShowType, calls s(field, slot) to observe the new ObservableField, then stores it, sets its dirty bit and notifies. The override m(localFieldId, fieldId, object) switches on the slot and hands off to onChangeSelect and the other handlers. s and m are opaque names. What matters is that the registration call and the override line up with the standard base-class methods, updateRegistration(localFieldId, observable) and onFieldChange(localFieldId, object, fieldId). Those take their arguments in a different order, so renaming alone is not enough. I have to swap the slot and field in each setter and move fieldId to the end of the override signature. The body can still pass fieldId through to the handlers unchanged.

The slot numbers must stay exactly as they are (0 select, 1 type, 2 showType here), because each one has to match its switch case and its dirty bit. The same fix is needed in the alarm list, diffuser, remote record, main page, virtual device and PTZ bindings. The PTZ binding also calls o() and overrides h(), which become requestRebind() and executeBindings(). A test should set each observable, change its value, and check that the bound view updates.